The helpers in GameScreen have names that mislead or disagree with the rest of the code. BaseDarts forwards its own randomInRange to a GameScreen method that is not named like the helper GameScreen actually offers, so the two need to line up. Beyond that, the progress getter really returns a 16.16 fixed-point fraction, and the "CSV" loader reads a binary column table. Its column accessors should also read as simple reads. Names should say what each helper does, so callers are not misled.

GameScreen exposes a static randomRange(min, max), which returns a value from min to max, both included. It does this by taking the absolute value of random.nextInt() modulo the span and adding min. BaseDarts has an instance randomInRange that forwards to GameScreen.randomInt, and as far as I can tell nothing by that name exists in GameScreen, so that call is probably what breaks. Rather than add an alias, I will rename the static helper to randomInRange so both layers share one name, and point BaseDarts at it. The practice-variant pick in the setup switch uses this helper too. It still gives randomInRange(0, 299) / 100, mapping onto 0, 1 or 2.

While I am here, I will fix the other misleading names. getProgress returns elapsed over duration in 16.16 fixed point, so getFraction describes it better. loadCsv does not parse text CSV: it reads column names and types and then typed column arrays from a binary resource, returning null on any failure. loadTable fits that. getByteArray and getStringArray become readBytes and readStrings. Each is still just an unchecked cast of the vector element, so asking for the wrong column type throws exactly as before.

These are pure renames with no change in behaviour. The real risk is callers I miss. Every use of the old names across the project still needs a search and an update. A test should check that the project compiles, that randomInRange stays within its inclusive bounds, including min equal to max, and that loadTable still returns null for a missing resource.